On the reset-password screen, leaving while the 60-second verification-code countdown is running does not stop the timer. It keeps ticking against a destroyed activity and may update a dead button or crash. The countdown should stop when the screen is destroyed.

Right now ResetPasswordActivity builds a MyCountDownTimer(60000, 1000) as a final local inside its setup code. Only the timeButton click listener captures it. Nothing holds a reference the activity can reach later, so nothing can cancel it. When it runs out, onFinish reaches into the timeButton and getResources(). If the activity is gone, that fires on a finished screen and also keeps the activity alive until the timer finishes.

I'll turn the local into a myCountDownTimer field, assign it where the local is created now, and override onDestroy to call super and then cancel(). The same pattern goes into LoginActivity, ForgetPassActivity and RegisterCompanyActivity, so all countdown screens behave alike. Cancelling in onPause would break the countdown when the user briefly switches apps, so onDestroy is the right place. Cancelling a timer that never started should be harmless, and the field is set during setup before any destroy can happen. A test should destroy the activity mid-countdown and assert that onTick and onFinish no longer run.